The terminal details test for T0002 checks its 负责人 but never checks its 经销商. A terminal's seeded dealer should show up on its details screen, and nothing confirms that today. The test should assert that T0002's 经销商 reads its seeded dealer, 城东商贸公司.

The details test opens the 主要信息 tab, confirms the bundled terminal is T0002, and checks that mTerminalChargeHolder reads 张销售. It then checks the caption indentation of the 负责人 and 业务线 rows. The mJxs1Holder row is never read. Meanwhile the change-form helper in the change test is moving from picking a dealer to asserting that one is already on record and non-empty. That makes the details screen the right place to pin the exact value. Otherwise a blank dealer would only surface indirectly through the non-empty check.

I'm adding one assertion next to the 负责人 check. It reuses TerminalCreateJobTest.content on mJxs1Holder and compares the text to 城东商贸公司, which I take to be the dealer seeded for T0002. I still need to confirm that against the seed data. Asserting the exact string rather than just non-emptiness catches a dealer from the wrong terminal as well as a missing one. The indentation loop stays as it is.